When an SSL route proxy has several URI mappings, a request is only matched against the first entry. If that first entry doesn't match, no route is found, even when a later mapping fits. Every configured mapping should be tried in order, so multi-route setups work. A test should cover this.

In HttpSslRouteProxy the lookup loops over the uri map and checks uri.indexOf(key). The `return uri` sits outside the `if (index >= 0)` block. So the first iteration always returns, rewritten or not, and later keys are never consulted. The fix is to move that return inside the match branch. Then a non-matching entry falls through to the next one, and null is still returned when nothing matches. Order matters, which is why the test map should be a LinkedHashMap.

I'm extending sslProxySendsTheClientCertificate to pin this down. I put a decoy "/other/" entry pointing at "https://localhost:1/" first, then the real echo mapping from uriMap. If routing is still broken, the request is probably left unmapped or ends up at port 1 and fails. If it works, it reaches the echo server with the client certificate. The test comment says the request should match only the later mapping.